The load-more and item-click listeners implement BaseQuickAdapter interfaces by the unclear short names `e` and `c`, with callbacks called `a`. These should use the library's real names, `RequestLoadMoreListener` and `OnItemClickListener`, so the code is readable and resolves against the adapter library.

IntegralRecordLoadMoreListener implements BaseQuickAdapter.e. Its static `create` factory also returns that type, and it overrides a no-argument `a()` that forwards to IntegralRecordActivity._lambda$getIntegralRecordListSuccess$1 with the stored activity. The names `e` and `a` say nothing about the contract. If the adapter library exposes its real interface names, these short forms probably won't compile against it either. I'll change the implemented type and the factory's return type to BaseQuickAdapter.RequestLoadMoreListener, and rename the override to `onLoadMoreRequested()`. Its body and the comment stay as they are. I considered keeping the short names and adding comments, but that only patches readability and leaves the type mismatch in place.

The same rename has to go through the sibling listeners: Bill, Wallet, WalletDetail, AvailableInvoice and MyInfo for load-more. Item-click listeners such as Pay, Search, Bill and Recharge move from `c`/`a(adapter, view, position)` to `OnItemClickListener`/`onItemClick`. Call sites that store the result of `create` probably need a look. A test should check that the adapter's load-more request still reaches the activity handler.